TextScroller misreads colours when a theme attribute points to a colour resource such as a colour state list: it takes the raw value instead of the actual colour. It also tries to load a font when no selected typeface is set. Both cases should fall back sensibly instead of misbehaving.

When no explicit colour is given, TextScroller resolves a theme attribute with `resolveAttribute(themeAttr, value, true)` and returns `value.data`. That only holds for a plain colour value. If the attribute points to a colour resource, such as a colour state list, `data` is probably not the colour I want. So when `value.resourceId` is non-zero I call `ContextCompat.getColor(context, value.resourceId)`, which gives the state list's default colour. I keep `value.data` when there is no resource id, and a failed resolution still returns 0.

In `readSelectedTypeface`, `array.getResourceId(2, 0)` returns 0 when the attribute is unset. Today that 0 still goes to `context.getFont`. I only assign `selectedTypeface` when the id is non-zero, so its existing value stays. Tests should cover a theme attribute that is a direct colour, one that points to a colour state list, and a view with no selected font set.